When a new query item is being set up, the screen is supposed to offer two size choices in a grid, but nothing shows up. Users cannot pick a size. The choices should appear as soon as the screen opens.

In ERPTySearchListSetitem, the setup code builds a two-column MyGridLayoutManager for recyclerView1, creates a szsy_fragment1_Adapter, and registers an item click listener on it. But it never gives the adapter its data and never attaches the adapter to the RecyclerView, so the grid stays empty. The fix is to call adapter.setData(list) and recyclerView1.setAdapter(adapter) right after the adapter is built. I set the data before attaching so the first layout pass already has the items. Attaching later or elsewhere would risk the listener being wired to an adapter that is not shown. I still need to check that `list` is filled with the two size entries before this point, since an empty list would leave the grid just as blank.

For the test in QueryTest, I sign in with Erp.PHONE, build and set up the activity with Robolectric, and check that "40px" is visible. That confirms the adapter is attached and rendering, not only that the activity starts.